The service category list test opens the edit dialog by calling the ListView's long-click listener directly on an adapter view that was never laid out. That skips the real touch path, so a broken row long press would still pass. The test should press and hold an actual, laid-out row the way a user does.

Right now the test builds a row with rows.getAdapter().getView(0, null, rows) and hands it straight to getOnItemLongClickListener().onItemLongClick. That row is detached from the list, and no touch events happen. So the test only shows that the listener exists. It doesn't show that holding a finger on a row reaches it. I'll use the shared Finger.longPress helper on the first laid-out row from MemberCardJobsTest.laidOut(rows, 0). That sends ACTION_DOWN and ACTION_UP through the root view, which is how the other new long-press tests in the store room and supplier suites work. The old local View is then unused, and the Finger import is needed.

There's a catch in the helper. AbsListView arms a row's long press only after the tap timeout, so holding for just the long-press timeout would lift the finger too early and nothing would fire. Finger.longPress therefore holds for getTapTimeout() plus getLongPressTimeout(), with some slack. The rest of the test stays the same: it expects the action dialog, clicks "编辑", confirms with tv_confirm, and lands on CommonEditTextAct.